The storcli LED controller fails to recognize drives whose enclosure ID has three or more digits, so such drives are skipped and their LEDs cannot be controlled. Drives behind any enclosure number that storcli reports should be matched.

The shell command already greps for headers like "Drive /c0/e252/s3 Device attributes :" using `\/e\d+`, so storcli output with long enclosure IDs reaches Java. But `controllerHeaderPattern` then restricts the enclosure group to `\d{1,2}`. A header with a three-digit enclosure such as 252 doesn't match. The following WWN line is then probably never tied to a controller/enclosure/slot triple, and LED commands for that drive can't be built. The fix is to widen the enclosure capture group to `\d+` so it agrees with the grep filter.

I'm leaving controller and slot at `\d{1,2}`, since the reported problem is about enclosures. Making the Java enclosure group match exactly what grep already lets through is the minimal consistent fix. The enclosure group is still optional, so headers without `/e` keep matching. A test should feed a header with a three-digit enclosure and check that it is parsed correctly. It should also cover one- or two-digit enclosures and a header with no enclosure.